The On Now item view holder does not build against the real Glide and RecyclerView APIs. It refers to a Glide target, a transition type, a view holder base class and Glide calls by unclear names that the libraries do not provide. The brand logo should still load with its fallback shown until the image is ready. The "video thumbnail unavailable" message should still be produced when a program has no brand, instead of forwarding a possibly missing brand. The On Now row is part of the main TV screen, so this blocks the build.

The view holder extends `RecyclerView.c0_2`. It loads the brand logo with `Glide.B(itemView).load_4(logoUrl)` into an anonymous `e_2(brandLogo)` whose `onResourceReady` takes a `b_2<in Drawable>?`. These names are unclear, and the library types they stand for are `RecyclerView.ViewHolder`, `Glide.with(...).load(...)`, `DrawableImageViewTarget` and `Transition`. I'll switch to those and drop the stray `r2.b_2` import. The behaviour stays the same: the fallback is visible and the logo hidden at first. Once the drawable arrives, `super.onResourceReady` sets it, the fallback is hidden and the logo is shown. I'm keeping the image-view target subclass rather than a plain `into(brandLogo)`, because the visibility swap has to happen exactly when the resource is ready.

`unavailableMessage` takes a `Brand?` and passes it straight to `ContentUtils.getTileDisplayName`. That helper probably expects a non-null brand, so I'll call it only when a brand is present and fall back to an empty string otherwise. With a null brand the formatted message then contains an empty display name and does not fail. I'd rather accept a blank name than make the method signature non-null, because callers may legitimately have no brand.

The same clean-up is needed in the related On Now presenter and row view holders. They need `RowPresenter`, `RecycledViewPool` with `setMaxRecycledViews`, the named RxJava operators and `setRowHeight`, and the tile group row holder needs it too. Other files probably still need a look. A test should cover the fallback-then-logo visibility swap and `unavailableMessage` both with a brand and with null.